When the toolbar first lays out, its touchable area is placed as if the toolbar were centred on screen. The toolbar is actually drawn at a default X offset, or mirrored from the right edge in RTL. Touches therefore miss the visible toolbar until it moves. The touch region should match where the toolbar is drawn, in both LTR and RTL.

In the initial global-layout callback, the controller places the toolbar with setToolbarPosition(defaultX, translationY, false). The code then writes touchableRect directly. It sets left to half the screen width minus half toolbarWidth, which is the centred position, and right to left plus toolbarWidth. That centred left does not match defaultX, so the hit area and the drawn toolbar disagree. In RTL, the position is measured from the right edge, so the mismatch has a different size and direction. I'll compute left as defaultX in LTR. In RTL it becomes screenSize.x − defaultX − toolbarWidth, using SeldaLinUtils.isRtl(controller.context), the same direction check used elsewhere. Right stays left plus toolbarWidth.

ToolbarRepositioner also needs a fix. After a layout-direction change, it negates the saved X only when the new direction is LTR. The saved X carries the old direction's sign whichever way the direction flipped, so it should always be negated there. A test should check that touchableRect equals the drawn toolbar bounds after the first layout in both LTR and RTL. It should also check that the position stays right after flipping direction each way.